The appointment calendar view no longer compiles because the filter adapter it imports from the `filter` package is gone. The horizontal calendar filter strip still needs a working adapter, and selecting a filter must still update the view's current calendar group, so the screen builds and behaves as before.

Right now `YdAppointmentCalendarView` imports `filter.CalendarFilterAdapter` and builds it with `filterList`, the current `calendarGroup`, and a callback that stores the selected group back into `calendarGroup`. That import no longer resolves. The generic `app.adapter.MultiViewTypeAdapter` can take its place. I import it under the alias `CalendarFilterAdapter` so the construction site and the `filterAdapter` field keep their names, and I don't have to rename usages across the class. Its selection callback probably hands back a looser type than `CalendarGroup`, so I cast to `CalendarGroup?` before assigning. That keeps a cleared selection valid as null.

The cast is checked, so an item of any other type would crash at the cast. The filter list has to contain only calendar groups. I still need to check that `MultiViewTypeAdapter`'s constructor takes these same three arguments in this order, and that nothing else in the class calls the old adapter's own API through `filterAdapter`. This is part of a wider API sweep: other screens are being moved to renamed members, such as `resetState()` on the scroll listener and the `image`/`buttonText` dialog parameters. A test should pin down that tapping a filter updates `calendarGroup` to the chosen group, and that clearing the selection sets it to null.